The HTML form renderers are full of redundant casts, wrapping the component in casts to AWInputComponent or WComponent and the element in casts to HTMLElement or HTMLInputElement, even though the declared types already fit. This makes long lines, like the listener/form checks and onClick string building, hard to read, and it leaves needless imports. The code should read plainly with no change in rendered output.

In the image button renderer, `button` is a WImageButton and `inputElement` is an HTMLInputElement. Yet the calls to renderInputComponent, setAttributes and renderDirection cast `button` to AWInputComponent or WComponent, and the last two cast `inputElement` to HTMLElement. The standalone-form check casts twice just to call hasListeners and isInForm. These are upcasts, so the compiler already accepts the plain references and resolves the same methods. WImageButton probably extends AWInputComponent, which extends WComponent. I'm relying on that, and compiling will confirm it. Dropping the casts changes no behaviour. It also makes the WComponent, AWInputComponent and HTMLElement imports unused, so they go too.

I'm not rewriting the logic or pulling helpers out. The point is only readability, and keeping it mechanical keeps the risk low. The same cleanup applies to the button and checkbox renderers, to HTMLInputComponentRenderer's FDA and status-image calls, and to ResourceLoader, where the fields already carry the needed type. One thing to watch is overload resolution. If a method had overloads taking different parameter types, removing a cast could pick a different one. I'll check that setAttributes, renderDirection and renderInputComponent have no such overloads. Existing rendering tests should produce identical HTML before and after, including the standalone POST form for an image button with listeners.